When binding the public market detail feed in the margin trade screen, the market trades subscription can target a different market than the other subscriptions if the model changes partway through. All four subscriptions should always cover the same market so the screen shows consistent data.

Right now onBindMarketDetailPublic captures baseCoinName and quoteCoinName from currentModel() once, at the start. The first three proSocketManager.subscribe calls use those captured values. The final SocketEvent.MarketTrades subscription instead calls currentModel() again for both coin names. The function is suspend and the sends happen one after another, so the model can probably change between them. When it does, trades get subscribed for a new market while the earlier events stay on the old one. The comments even document this.

The fix is to pass the already captured baseCoinName and quoteCoinName to MarketTrades too, and to update both comments so they say all four subscriptions share the same names. I prefer this to reading the model fresh for every send, because the whole point is one consistent snapshot. A test should switch the model between sends and check that MarketTrades receives the original pair.